The sidebar tests hard-code the "caocaoApp://" prefix in the route links they seed into the fake backend. If the app's router scheme changes, these links no longer match what the router handles. The drawer tests then fail, or pass for the wrong reason. The tests should follow whatever scheme the router uses.

In FreeSecretActivityTest, the setup seeds a sidebar entry "免密支付" whose link is the literal "caocaoApp://menu/freesecret". The test then opens MenuFragment and taps through to the free-secret page. Whether that tap lands depends on the router recognising the link's scheme. The router keeps its scheme as `Router.scheme` in belvivo.sdk.router. I'll build the link from that field plus "://menu/freesecret", so the test follows any change to the scheme and can't quietly stop matching. I could instead keep a test-local constant, but that would still copy the value instead of reading it from the router.

The same prefix is repeated in the trip, setting, address, message, feedback and menu tests and the research survey link, and in lowercase ("caocaoapp://") in the push payload's inner url. All of them need the same swap. The "passenger-main/purse" entry has no scheme and stays as it is. So does the outer "caocaopushapp://" wrapper, which is a separate push-format prefix. With these swaps, the tests keep pinning down that tapping the seeded entry opens the matching screen, now through the router's real scheme.